After a material is added to a quote from the plan's material search, the screen returns to the quote, but its top bar still shows the plan search's state rather than the quote's own title ("offer order" or "supplement offer"). The quote screen should show its proper title, and the quoted order should list the added material.

In QuoteTest, the flow taps iv_add and then tv_submit, and waits until the "R32 refrigerant 1kg" row and ll_cat appear. It never checks the top bar. AddMaterial.initTopBar sets the title to lbl_supplement_offer or lbl_offer_order, depending on isSupplement. It does this on a shared top bar that the search screen has probably customised. Because nothing resets that bar first, the search's title or search state can carry over when we come back. I plan to reset the bar with setReset(true).reset() before setting the title. I prefer that to undoing each piece of search state one at a time, because it doesn't depend on knowing everything the search changed. I still need to check what reset() clears and whether the other screens that share the bar expect it.

For the tests, after returning to the quote, txt_title should equal lbl_offer_order and be shown, not hidden behind a search field. In OrderOfferActivity, the detail screen should list "R32 refrigerant 1kg" next to Ladder and Multimeter. That proves the material reached the order and not only the screen.